The secondary mic test screen keeps a flag named `passed`, but it means nothing of the sort. It is set when the second up press stops the recording, long before the operator has judged the result, and it decides what the next up, down and back presses do. Anyone reading the key handling is led to think a pass was recorded. I want the flag named for what it actually tracks, matching the companion mic test, with the same key behaviour and the same log output.

Today the screen's up-key handler moves through three states using two booleans. In the idle state, with neither `isRecording` nor `passed` set, an up press sets the volume and starts the test. While recording, the next up press hides the timing and play texts, calls `releaseResources()` and sets `passed = true`. A further up press then goes through the `passed` branch. That branch has a 1 s debounce window that, as its own comment says, is still measured from `stateTime`, and then it calls `finishWithStep(2)`. The down key only spends debounce budget while the flag is clear. The back key is consumed and ignored whenever `isRecording`, `passed` or `mFinishing` is true. `onRestart` clears the flag again. Nothing in any of this records a verdict, so `passed` simply means "recording has been stopped".

The misleading name is the whole problem. Someone changing the back-key rule or the finish path could reasonably think they are touching pass/fail logic. I'll rename the field to `recordingStopped` at the declaration, in all three up-key branches, and in the down-key, back-key and `onRestart` checks, so every reader sees the real state. The companion `MicTest2` gets the same rename so the two screens stay parallel. The two booleans could be folded into a single state enum, since the branches are clearly a three-state machine, but that is a behavioural refactor with more risk than I want in a naming fix. A plain rename keeps every condition and transition identical.

One deliberate edge: the `Log.v` line still prints the label "bPassed:" (and "bTestFinished:" for `isRecording`). I'll keep that text as it is, because anything that reads the `mmi_test` log may depend on those labels. Only the variable it prints changes name. `isRecording` I'll leave alone; its name already fits. The field is package-private, so other classes in the package could reach it. I still need to search for any outside reference to `passed` on this class before I'm done, because the compiler will only catch the ones that get built.

Since behaviour must not move, a test should drive the key sequence from idle: up starts, up stops, up finishes with step 2. It should check that back is swallowed after the stop, that down has no effect once recording has stopped, and that after `onRestart` an up press starts a fresh recording.